Saving a bitmap to the app's private files writes straight into the target file. Anything reading that file while the PNG is still being written, such as a cached image being reloaded, can get a truncated image. Readers should only ever see a complete file.

Right now saveBitmapToFile runs on a background thread. It opens the target name with openFileOutput in MODE_PRIVATE, compresses the PNG into that stream, flushes and closes it, and then calls the listener with the absolute path. The file exists under its final name from the moment it is opened. A reader that opens it during compress() sees a partial PNG. That reader could also be an older copy with the same name, which gets truncated first. The time it takes to encode the PNG makes this window real.

I will write the PNG to a temporary sibling name in the same private directory, then rename it onto the real name using getFileStreamPath. Both paths are in one directory, so the rename replaces the file in one step and readers see either the old file or the new one. I am keeping the write-through-openFileOutput approach rather than building a new stream path. A test should check that the path given to the listener holds a complete, decodable PNG, and that no temporary file is left behind after a successful save.